When the grey skin is switched on or off, the spinning refresh icon in the pull-to-refresh header should go grey or back to colour. It is reached through a header field that the library does not reliably expose, so the desaturation can break. The icon should follow the skin without depending on that field.

Right now the skin-handling block in PtrClassicFrameLayout builds a saturation-zero ColorMatrixColorFilter. It applies it through mPtrClassicHeader.mRefreshView, or clears it there in the else branch. That relies on direct access to the header's internal refresh view. Those members are probably not something the library guarantees to keep accessible. If that access fails, the icon keeps its colour. Any runtime exception is already swallowed by the surrounding empty catch, so this stays quiet.

I'd rather find the view through getHeader().findViewById with the library's own id, in.srain.cube.views.ptr.R.id.ptr_classic_header_rotate_view, and cast it to ImageView. That also means importing android.widget.ImageView. Subclassing the header just to reach the field is more work than this needs.

If the header were swapped for a custom one, findViewById would return null. The existing catch absorbs that. A test should toggle the grey skin and check that the rotate view has the filter, then that it is cleared when the skin is off.